The offer badge drawing code splits the offer title into two pieces held in variables named tmpOfferstr and tmpOfferstr1. These names say nothing about what each piece is, so anyone reading or changing the badge layout has to work it out from the substrings. Rename them to say what they hold, with drawing behaviour left exactly as it is.

In the badge drawing method, the offer title is split at the first occurrence of "off". The text before it is drawn at size 18 at rightX-w-20. The remainder is drawn at size 13, starting at rightX-w-15 plus the measured width of the first piece at 18. When there is no "off", Math.max(0, …) makes the first piece empty, so the whole title goes into the second piece. The two locals, tmpOfferstr and tmpOfferstr1, only echo the field name. The real difference between them is text size, so largePart and smallPart are the names that say what each one is.

This is purely a rename. Every substring bound, coordinate and text size stays the same, and both variables are local, so nothing outside this method needs to change. I keep the existing comments; they still hold, including the note that only the leading prefix is removed. A test, if one exists, should check that drawText receives the same strings and x positions as before, for a title that contains "off" and for one that doesn't.